Lint suppressions across the app are written with an unclear annotation, `g.a.a("...")`, carrying ids such as "JavascriptInterface", "StaticFieldLeak", "NewApi" and "MissingPermission". In the JS bridge class, every `@JavascriptInterface` method also carries `@g.a.a("JavascriptInterface")`. Android lint probably does not treat this annotation as a suppression, and readers cannot tell what it means. These spots should use the platform's standard `@SuppressLint` annotation. The same warnings stay suppressed, and the code no longer depends on this unclear annotation. Runtime behaviour must not change.

In this bridge class, the exposed methods all pair `@JavascriptInterface` with a fully qualified `@g.a.a("JavascriptInterface")`. These include `getChannelNo`, `getAppVersion`, `setTitle`, `setToolbarVisibility`, `goBack`, `updateToken`, `updateZXToken` and `updateTokenWithCallback`. It is unclear what `g.a.a` is. The string argument is plainly a lint issue id, but lint looks for `android.annotation.SuppressLint`. So the intent to suppress these warnings is probably not taking effect, and the code leans on an opaque dependency for it.

I'll swap each `@g.a.a(...)` for `@SuppressLint(...)` with the same id string and add the `android.annotation.SuppressLint` import. I considered just deleting the annotations. That would throw away the record of which warnings were judged acceptable, and lint would likely start flagging them. Keeping `g.a.a` preserves the problem. `@JavascriptInterface` itself stays exactly as it is, so the set of methods reachable from JavaScript does not change. The method bodies also stay the same: `getChannelNo` still returns `AppInfo.CHANNEL_NO`, and the `mHandler.post` paths are untouched.

The same pattern appears in many other places, and each needs the same treatment. Some files use the short form `@a(...)` with an `import g.a.a`, and that import must go too. Some are Kotlin, such as `WebViewAdapter`, where the same `android.annotation.SuppressLint` import applies. Other ids include "SyntheticAccessor", "ValidFragment", "PrivateApi" and "LongLogTag". I'll search the whole project for both the qualified and the imported forms so none are left. Whether the artifact that provides `g.a.a` can then be dropped still needs a look.

For verification, the build should compile with no remaining `g.a.a` references. A lint run should not report the suppressed issues at these sites. A quick WebView smoke check should confirm the bridge methods still respond from JS.